When the store's filtered-products screen opens its header search with an empty query, the search field should take keyboard focus so the user can start typing at once. The header search code now passes the search content and the field's focus requester into the effect, but the effect does not accept those types.

Today the effect takes a state of type k_2 and a callback of type n_2. It checks whether state.e.c has length 0 and, if so, calls onClear.a(). These names say nothing about what they mean. The new header composable, StoreFilteredProductsHeaderSearch, remembers this effect keyed on the search and the search state, and calls it with a Search and a FocusRequester. So the signature has to take exactly those types. In those terms, the empty check reads search.query, and the action is requestFocus(). I am keeping the parameter name onClear and the doc comment so that callers passing arguments by name are unaffected, even though the name now fits less well.

The condition stays a strict length check of 0. A query of only whitespace counts as non-empty and does not take focus. requestFocus probably fails if the requester is not yet attached to the field through the focusRequester modifier, so the layout that wires up the field still needs a look. A test should pin down two things: an empty query requests focus exactly once, and a non-empty query leaves focus alone.